The coupon conversion screens carry dead local variables. They read a voucher status from AppConfig into locals such as tabIndex and then never use them. This is misleading, because it suggests the status affects loading when it does not. The reads should go, and loading behaviour must stay exactly as it is.

In ConvertCouponListActivity, both the refresh path and onCreate set a local tabIndex from AppConfig.voucherStatusUnconverted right before calling loadCoupons(). loadCoupons() takes no argument, so the value is never used. ConvertCouponListRetryAction does the same thing with voucherStatusUnconverted before startLoading(activity). These are dead reads. With them gone, the only use of AppConfig in this activity is probably the dead ones, so the import can go too. That still needs a check against the rest of the file.

ConvertCouponLoadingRetryAction is a different case. Its local really is passed to startLoading, so I keep the status and inline AppConfig.voucherStatusConverting as the argument. I don't delete it. Reading a static constant has no side effects, so behaviour does not change. A test should confirm that refresh, first load and retry still call the same loading path, and that the loading screen still receives the converting status.